The result object returned by server calls reuses the field names of a settings entry: `enabled` means the call succeeded, `value` holds the returned data, and `key` holds the error text. Every screen that loads a list reads these misleading names, which makes the code hard to follow. The fields should be named for what they carry, and every caller should be brought in line.

In this activity's result handler, `result.enabled` decides whether the list is rebuilt. `result.value` is cast to a `JSONArray` and parsed into `items`. When that is null and `result.key` is set, the key is shown as a warning. So `enabled` really means success, `value` is the payload, and `key` is a message, not a key. The vehicle, client, pay plan, location, warehouse and form-builder code reads the same fields the same way, and some of it writes `e.toString()` into `key` on failure. That is why I'm renaming the fields to `success`, `data` and `message` rather than only adding comments.

This is a pure rename, so the branches stay as they are. When success is false the list is untouched. The cast still throws ClassCastException on a non-array payload. A null message still shows nothing. The shared result class and every reader and writer have to change together, or the build breaks. A test should pin down that a successful result with null data and a message still raises the warning, and that a successful array result still fills the adapter.